In DeviceIdProvider.createDeviceId, the flag that marks an all-zero MAC address is named isACustomer. That name says nothing about what it tracks and misleads anyone reading the code. Rename it so it plainly describes the condition, and leave behaviour exactly as it is.

createDeviceId reads the MAC through DeviceUtils.getMacAddress. It then builds a string of six "00" groups joined by colons and trims it. If that string equals the returned MAC, a boolean is set. When the boolean is true, the MAC is swapped for a random UUID with its dashes removed and only the last 16 characters kept. The comment already explains this, but the boolean is called isACustomer. That suggests some business meaning about who the user is, when it really only means "the MAC came back all zeros." The mismatch is what confuses readers.

I'm renaming it isZeroMac and changing nothing else. The comparison, the random fallback and the synchronized method all stay the same. The variable is local, so nothing else in the project needs updating. A cleanup such as a string-literal constant or a direct boolean assignment would go beyond a plain rename, so I leave those out. Existing tests should still show that an all-zero MAC yields a 16-character id and that any other MAC passes through unchanged.